Sharing with platform code 5, or any code that no platform handles, opens the share result screen or simply stops, and the caller's listener never hears an error or an end. Such codes should fail at once with a clear "unsupported platform" error followed by the end callback, so callers can tidy up.

Today ShareUtils.share sends codes 3, 4, 5 and 6 to ShareResultActivity. Nothing there takes code 5, so the sharer hears nothing afterwards, not even onEnd. ShareInfo's doc even calls 5 "QQ through the result screen", which is misleading. In ShareHelp, onStart fires for any positive code, but the switch's default branch just breaks. Any unknown code therefore starts and then goes silent.

I'm dropping case 5 from the ShareUtils switch so that code 5 takes the same path as other codes. I'm not inventing a platform for it. In ShareHelp's default branch I'll report error 0 with "不支持的分享平台" through listener.error, which probably also fires the end callback, as the existing code-1 flow ends with "end". This fixes every unmapped code, not only 5. The null-listener guard stays. The ShareInfo doc and the comment above onStart need updating too. The test should share code 5 and check two things: no activity is started, and the recorder hears start, the error, then end.